Each lazy list item currently renders its body through a component that lives in the UI dialogs package and is framed as an icon dialog. That body is really the list's item card. It should come from the screen package as card content, so the list and its item visuals stay together.

In LazyListItemContent, each item builds a composable lambda with key 1800870179. It wraps `new ItemIconContent(this.callbacks, 4)` from `app.ui.dialogs`, and the item only composes when the skip check through `$composer0.R` says it must. That content sits in a dialogs package even though it is the card body for a list row, so the dependency points the wrong way. My plan is to point the import and the constructor at `app.screen.ItemCardContent`. I keep the same callbacks and the same selector value 4, so the lambda's behaviour and key do not change.

The padding of 4, the fill-size modifier, the clickable `ItemClickAction(this.state, this.callbacks, 9)` and the skip mask all stay as they are. The new class has to exist in `app.screen` with a matching constructor and case 4 handling. Other users of the old dialog class still need a look. A test should check that a rendered item still shows the card and still routes clicks through the same callbacks.